The request use cases are still wired to the general RequestRepository. That includes the first-page active request use case, the sent and report use cases, and the archive use cases. Their work is about active requests, so their dependency should be the active-requests repository. Each use case factory should take and supply that repository. The dependency graph then matches what the use cases actually need, and the old broad repository stops being pulled into this path.

Today FirstPageActiveRequestUseCase_Factory holds a Provider<RequestRepository>. Its get() hands whatever that provider returns to a new FirstPageActiveRequestUseCase. The static create() and newInstance() take the same RequestRepository type. Since FirstPageActiveRequestUseCase itself is moving to take ActiveRequestsRepository, this factory has to follow. The field, the constructor, create() and newInstance() all become ActiveRequestsRepository. The import and the class comment change to match. I keep the parameter and field name requestRepositoryProvider. Renaming it would only add noise, and the factory's shape does not change, only its type.

The same edit applies to the sibling factories that share the package: RequestUseCase, SentRequestUseCase, ReportRequestUseCase and SentArchiveUseCase. SentRequestFirstPageUseCase also swaps its MessagesToDTOUseCase provider for ChatMessagesUseCase. The use case constructors, and whatever module binds ActiveRequestsRepository, probably need checking so the graph still resolves. I also need to confirm that any callers of newInstance() or create() now pass the new type. A missed spot should show up as a compile error, not a runtime failure. That is the main risk, along with leaving RequestRepository bound but unused. A test should check that each factory's get() returns a use case built with the ActiveRequestsRepository instance from the provider. It should also check that get() called twice produces two distinct use case instances, since nothing is cached.